The bonuses test in AccountTest checks the adapter's item count before and after tapping "show more". That count can be right while the rows never actually appear. The test should check what the user sees: 10 bonuses at first, then all 14 after expanding.

Right now the test waits until the state holds 14 bonuses and a grade. It then waits for `bonusesRecyclerView.adapter!!.itemCount` to equal 10, clicks `showMoreButton`, and waits for it to equal 14. The adapter count only shows what was submitted to the list. It says nothing about whether the RecyclerView has laid out those rows. So a bug in layout or in how views are bound would still pass. Waiting on `childCount` instead ties each assertion to the views that exist on screen. It also makes the later `bonusesView` and grade checks run only after the list has actually rendered.

The catch is that `childCount` counts only attached children. It is probably right only if the RecyclerView lays out every row, for example because it sits unscrolled inside a scroll container or the test viewport is tall enough for all 14. I need to confirm that in the layout. Otherwise the wait would stall below 14. Nothing else in the test needs to change.